The two country-code lookup helpers in RequestUtil are hard to read because their local names mislead. The value from getCountryIso() is called a phone number, the second CSV field is called a dial or phone value even though it holds a country ISO code, and the other names are opaque abbreviations. I want these helpers renamed so that each name says what it holds, with no change in behaviour. That way the next reader does not misread what is being compared.

Both getCountryZipCode and getCountryCodeByCountryIso load the CountryCodes string array and split each entry on commas, dropping trailing empty fields. Each trims the second field and compares it against a country ISO value. getCountryZipCode then returns the field at the caller's index, and getCountryCodeByCountryIso returns the first field. The logic is fine, but the names work against it. `phoneNo` holds the result of getCountryIso(). `dial` and `phone` hold the second field, which is compared against that ISO value, so it is the entry's ISO code. `rl`, `g`, `cppList` and `cpp` carry no meaning at all. A reader could easily assume a dial code is being matched.

My plan is a pure rename, applied the same way in both functions: `countryIso` for the looked-up value in the first function, `entries` for the array, `fields` for the split row, and `entryIso` for the trimmed second field. The second function already takes a parameter named `countryIso`, so it needs no new name there. I am keeping the existing comments, since they describe behaviour that stays the same: Java-style dropping of trailing empties and case-sensitive comparison. I am not merging the two functions or changing how the lookup works, because that would go beyond a readability fix.

Nothing outside these functions should need to change, since only local names move. Existing tests, if there are any, should still pass untouched. A useful test would pin down that a known ISO returns the expected first field and the expected indexed field, and that an unknown ISO returns null.